Every API call in the app hardcodes a full server address, and different screens point at different hosts. Nothing talks to one consistent backend, and moving to another environment (staging, production, a new domain) means hunting through every activity by hand. All requests should go to a single configurable server base, so switching servers is a one-place change and every screen reaches the same backend.

Right now each call site passes a literal absolute URL to AndroidNetworking.post, get or upload, except the Orders call that reads its url field. In NewSelectCategory that covers the subscription payment call, the my-cars lookup, and the two part searches, by name and by number. Elsewhere the hosts don't even agree: MyCars, PurchaseNewPart and NewSelectCategory each hit /api/my-cars on a different domain. The endpoint paths themselves look right. The real problem is that the base is duplicated and inconsistent. I'll keep each path exactly as it is, along with its body parameters and priority, and replace only the base with getString(R.string.server_url) concatenated with the path.

A string resource makes more sense to me than a shared Java constant. It can be overridden per build variant or flavor without touching code, and every Activity can reach it through getString. Receivers like MyAlarm aren't a Context themselves, so they need context.getString. Orders builds its url field into a variable, and that assignment has to happen after the Activity has a context, which it does in onCreate. The resource value should carry no trailing slash, since every path already starts with one. I still need to check that server_url is defined in strings.xml and that no hardcoded host is left anywhere. A good check is to assert that each request targets the configured base plus the unchanged path.